Screens such as the program detail page still build their server calls with the app's own ProductRequest wrapper instead of the shared request class from the common request library. Callers should use the shared OurRequest type directly, so every screen works through one request class with the same tasks and callbacks behaviour.

Today toggleSubscribe in DeviceProgramDetailActivity builds a ProductRequest from the app's framework package and adds a CancellableTask to its tasks list. CancellableTask already comes from com.obsalin.android.common.request. Other screens do the same: SettingHelpActivity, PhoneNumberInputHandler, ObsaLinHomeActivity, RepairRequestActivity and the third-party search activities. Some of them add to tasks, others to callbacks. The need is to have all of them go through the common OurRequest, which probably already offers the same tasks and callbacks lists. That is worth confirming before ProductRequest is dropped.

I am swapping the import and the constructed type and leaving the local name productRequest alone. That keeps the edit small across many files. Renaming the variable would only add noise. PhoneNumberInputHandler already imports OurRequest, so replacing its import leaves a duplicate that I should tidy up. I also need to check how each request is sent and whether ProductRequest added behaviour that OurRequest lacks. A test should show that subscribing still flips the program and the button only when attempts is 0, and leaves both unchanged when the request fails.